On large and ordinary-sized screens, the no-connection screen is supposed to run fullscreen with the status bar hidden. If the window also carries the "force not fullscreen" flag, that flag wins and the bar stays visible. Fullscreen should take effect reliably on those screen sizes.

In NoConnection, a switch on the screen-layout size handles SCREENLAYOUT_SIZE_LARGE and the default case by calling getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). The second argument is a mask, so only the fullscreen bit is touched. FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN. If the theme, the window or earlier code has left that bit on, the request is silently ignored. Where that bit could come from still needs a look.

I could call clearFlags(FLAG_FORCE_NOT_FULLSCREEN) alongside the existing call. Widening the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN is simpler: one setFlags call sets fullscreen and clears the opposing bit together, because a masked bit missing from the flags value is cleared. I apply this to both the LARGE and default branches. The X-Large case and the outer else branch stay as they are.

A Robolectric test should build the activity under a large configuration and under a normal one, with the force-not-fullscreen flag preset. It should assert that the window attributes include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN.